In the commodity list adapters, the parsed participant count sits in a local called `cp`. That name says nothing about what it holds, which makes the progress-bar and percentage code harder to follow. Rename it to something self-explanatory, without changing behaviour.

Right now `onBind` in HomeCommodityAdapter parses `getZongrenshu()` into `max` and `getCanyurenshu()` into `cp`. It uses `max` and `cp` as the progress bar's max and progress, then computes `cp * 100 / max` for the percentage label. The comment about integer truncation also says `cp`. The name is opaque, and it pairs badly with `max`. Since the value goes straight into `setProgress`, `progress` is the obvious name, and it reads naturally beside `max`.

This is a pure rename. I'll update every use, including the worked example in the comment, so the comment still matches the code. The truncation behaviour, the parsing assumptions and the zero-divisor precondition all stay as they are. TimeLimitAdapter has the same `cp` pattern, so I'll rename it there too for consistency. Other adapters probably repeat it and need a look. No new test is needed beyond confirming it compiles and the bars and labels render the same.